The company group chat module (137) and the gift module (136) on the profile are copies of each other. Each has its own adapter and its own entity: a title and items with a name and a cover, a title row followed by one text row per item. Any fix to one has to be made again in the other. I want one implementation that both modules share, with each module keeping its own view types so that pooled holders are not mixed up.

Right now CompanyGiftModuleAdapter hardcodes TYPE_TITLE 10210 and TYPE_ITEM 1021. CompanyChatModuleAdapter repeats the same adapter code with 10220 and 1022. Both adapters return position 0 as the title type and every other position as the item type. The entities match field for field too. The only real difference between the modules is the view-type pair. That pair matters because holders are shared through the list's RecycledViewPool, so the chat module must not end up with 1021 and reuse gift holders.

I'll make the view types instance fields set by a protected constructor that takes typeItem and derives typeTitle as typeItem * 10. The public constructor keeps calling it with 1021, so the gift module keeps 1021 and 10210. The chat adapter then shrinks to a subclass that passes 1022, which gives 10220, the same as today. CompanyGroupChatItemEntity becomes an empty subclass of CompanyGiftItemEntity. Its JSON parsing and any code that uses its Item type still needs a look, because Item now comes from the gift entity. A test should check that the chat adapter still reports 10220 and 1022 and the gift adapter 10210 and 1021, and that getItemCount is still 1 when items is null.